TutorialActivity compares the deep-link "cmd" extra against hard-coded literals ("open-channel", "open-home", "open-course"), kept in sync only by a comment. The extra name and values should come from the app's shared string table, so the forwarding screens and this check cannot drift apart.

Right now TutorialActivity reads the "cmd" extra. If it equals "open-channel", "open-home" or "open-course" and Lorsanix.Accessors.isSubscriptionOrMembershipActive() is false, it calls showAlert with tutorial_msg_require_paid_user. The only link to the screens that forward these commands is a comment naming MainFragment and HomeActivity. I want the extra name to come from b_2.a(1) and the three values from a_2.a(13), a_2.a(14) and a_2.a(2) in the shared string table, and I will drop the comment. I could add local constants instead, but that would still be a second copy of the strings. The subscription check and the alert call stay as they are.

The risk is in the table. At the moment every index of a_2.a and b_2.a returns an empty string. With that, the extra lookup matches nothing, so the alert stops appearing. That would be a regression, not something I want. Before I rely on this change, those indices must return the real command strings. I also need to check that the forwarding screens read the same indices. A test should launch the activity with each of the three commands while no subscription or membership is active and assert that the alert shows. A second test should assert that it does not show when one is active, or when the extra is missing or unrelated.